The theme-name holder class in cn.galvizo is being renamed from ThemeResourceNames to ThemeResources, and StringUtils is getting clearer helper names. This file still imports the nested color-name classes through the old path. Once the old class is gone, it will no longer compile.

This file pulls JyColorNames, JyZgColorNames, McColorNames and ZxgColorNames in as nested classes of cn.galvizo.ThemeResourceNames. The holder is being renamed to ThemeResources, so these four imports have to point at the new outer class. The nested classes keep their simple names, so nothing else in the file needs to change. The same fix is going into FragLogin, FragFindPwd and FragRegist. I am not adding a temporary alias under the old name, because a clean rename across all callers keeps a single source of truth.

The StringUtils import stays as it is. Sibling files are moving to isDigits, isAlphanumeric, hasMinLength and containsLetter in the same sweep. This file's body still needs a check for calls to the old StringUtils names, such as isAllLetters, checkLength or isValidAccount, and any it has must move too. A full project build is the real test: no reference to ThemeResourceNames should remain, and the themed colors should still resolve.